Several local variables across the activities have names that say nothing or mislead. In WelcomeActivity, the boolean that records whether a menu item was handled is called item_cnt, as if it were a count, and the section title is held in a one-letter t. Readers have to trace the logic to learn what these hold. The names should describe their contents, with behaviour left exactly as it is.

Today onOptionsItemSelected in WelcomeActivity sets item_cnt to true when logout, database change or synchronize is chosen. It then returns that flag or'ed with super.onOptionsItemSelected. The name suggests a count, but it is really a "handled" result. I'll call it outcome. WelcomeDetailActivity's handler uses the same pattern with a bare t, and it gets the same name so the two read alike. onSectionAttached keeps the result of listBuild() in t before it may assign mTitle. Renaming that to title makes the intent plain.

This is a rename only. Every assignment, the short-circuit return and the mTitle assignment must stay the same. I'm also leaving the string comparison in onSectionAttached untouched here, though it deserves its own look later. The same cleanup reaches DbModelJobs, whose log tag constant is called SETTINGS_LOG_TAB although it carries the jobs tag. That needs renaming at every use in that class. Other files probably need the same sweep. Tests only need to confirm that menu handling and titles behave as before, which a successful build plus the existing checks should cover.